Some comments in the payment flow and in the Accept object still refer to names that no longer exist: produceResult, metadataSink and requireContext(). Readers following those comments hit dead ends. The comments should name what the code actually uses now, so the explanations stay trustworthy.

In producePayment, the comment about the request id says the id goes to produceResult. The comment above pollJob says responseUrl holds whatever metadataSink stored during startTransaction. The code itself passes requestId and responseUrl into PaymentResultProducer, so the first comment should name that class. The value in responseUrl is stored by onCreated, so the second should say onCreated stored it, or that it stays null if that never ran. The same kind of staleness shows up in the Accept object: its KDoc for imageWriter and for the lazy facades mentions requireContext(), but the code reads container.context. I am changing only comments, not behaviour, so the intent flags, the DisplayLauncher call and the polling and cleanup logic all stay as they are.

I am not adding a helper or an alias to keep the old names around. The comments should describe the current code, not keep dead names alive. No test applies. I only need to check that onCreated really is the hook that sets responseUrl during startTransaction. I also want to grep for other leftover mentions of metadataSink, produceResult or requireContext elsewhere.